On the supplier cash invoice dialog, the check that the entered amount matches the sum of base and VAT sometimes reports a mismatch even when the values look equal. This blocks the user from continuing. Separately, the date verifier fails when no partner (komitent) is selected yet. Both should work reliably.

In the branch for obveznikPDV other than "OBRACUNAT_SA_PRAVOM", I currently compare dblObracunatIznos.getVal() with dblIznos.getVal() using equals. That compares the raw values exactly. The calculated total comes from summing base and VAT, so it probably carries extra fractional digits or a different scale than what the user typed. Equal-looking amounts then fail the check, and the error message stops the user. I'll take both fields as BigDecimal, normalize each with BDConverter.getIznos, and compare with compareTo. compareTo ignores differences in scale, which equals on BigDecimal does not. A test should confirm that amounts differing only past the monetary precision, or only in scale, pass, and that a real difference still shows the error.

The InputVerifier dereferences komitent without a check. It runs when focus leaves the date field, possibly before a partner is chosen, so it can throw a NullPointerException. I'll guard with komitent != null so the exchange-rate lookup only runs for a known foreign partner.